The presenter method that the home dynamic fragment calls on resume, and again when it is shown, is named as if it saves the current tab. In fact it only broadcasts the selected tab index as an event. Rename it so the name matches what it does and readers stop looking for persisted state.

Right now HomeDynamicFragment calls presenter.saveCurrentTab(mSlidingTabLayout) in two places. One is onResume. The other is onHiddenChanged when hidden is false, since hiding and showing do not trigger onResume. In DynamicTabPresenter the method posts slidingTabLayout.getCurrentTab() through EventBusUtils.postObjectEvent under "refresh_dynamic". Nothing is stored. The name "save" suggests persistence, which misleads anyone looking for where the tab index is kept. broadcastCurrentTab describes the behaviour more honestly.

I'm keeping the behaviour exactly as it is and changing only the name. The method is declared on CommunityTabContract, so the interface, the DynamicTabPresenter implementation and both call sites here must change together. Any other implementors or callers of the contract method probably need the same rename, and I still need to search for them. Subscribers to "refresh_dynamic" are unaffected, because the event key and payload stay the same. A test should check that resuming the fragment, and un-hiding it, still posts the current tab index under "refresh_dynamic".